The gift screen misbehaves in a few ways. If exchanging a gift or cancelling a gift record fails on the network, the user sees nothing. An exchange only prints a stack trace, and a failed cancel is silent. After an error has shown the "no result" view, a later successful load leaves it on screen over the list. If a user cancels two records quickly, the reply for the first one can remove the wrong row. Repeated exchange or cancel taps also leave requests running after the view is destroyed. Failures should be reported, the list should stay correct, and nothing should outlive the view.

Right now each request in GiftFragment stores its Subscription in one field, such as sub_exchange or cancalOrdersubscribe, and onDestroyView unsubscribes whatever each field holds. Loading the list and loading the records happen about once per view, so this is fine for them. Exchange and cancel are triggered by taps and can be fired several times. Each new request overwrites the field, so only the last one gets cancelled. Any earlier request still in flight can call back into a fragment whose views are already unbound.

Rather than turning each field into a list, I'll keep one CompositeSubscription. exchange and cancelOrder add their subscriptions to it, and onDestroyView clears it next to the existing unsubscribes. I'm using clear rather than unsubscribe on the composite because the fragment instance can get a new view later, and an unsubscribed composite would immediately unsubscribe anything added to it afterwards. The per-field unsubscribes stay as they are. Unsubscribing the same subscription twice is harmless.

For errors, exchange's onError only calls printStackTrace and cancelOrder's onError is empty. Both should show the same "网络连接失败" toast that the other screens use on network failure, so the user knows the tap did nothing. I'll also drop the doc comment line on exchange that says a network error is only logged, since it would no longer be true.

The empty state has a similar gap. A non-zero errcode makes llNoresult visible, but nothing makes it hidden again on the success path, so after one failed load a later good load draws the list under a stale "no result" view. On errcode 0 I'll set llNoresult to GONE in both the gift list and the gift record handlers. The repair fragments are getting similar visibility handling in the same change. I'm keeping this file to the hide-on-success fix.

The cancel bug is about positions. cancelOrder receives the adapter position from click time and, on success, calls notifyItemRemoved(position) and then giftRecordList.remove(position). If two cancels are in flight and the earlier row's reply arrives first, everything below it shifts up by one. The second reply then removes the row that now sits at its old index, which is not the record the user cancelled. I could try to adjust positions by counting earlier removals, but that gets tangled fast. It is simpler to capture the GiftRecordListBean at click time, then on success look up its current index with indexOf, notify the adapter with that index, and remove the object itself. The notify still runs before the removal, so indexOf sees the list as it was before this record leaves. The comment above cancelOrder needs to say that the record is looked up again when the reply arrives.

The test should use the three-record fixture with a dispatcher that answers one named request late. It should cancel two records so that the replies come back out of order, then assert that exactly the two cancelled records are gone and the third one remains in the adapter. Separate cases should check that a failed exchange and a failed cancel each produce the network toast through ShadowToast. Another should check that llNoresult is GONE after a successful load that follows a failed one. A last case should destroy the view while a slow exchange or cancel is still pending, then confirm that no callback touches the view and no toast appears after destruction.